Resource references are spread across several ad-hoc holder classes, such as AppStrings, StringRes, ErrorRes, BoolRes, LayoutRes, DrawableIds3 and AppDrawables. Nobody can tell which one owns a given string or drawable. All lookups should go through the standard generated R class, so resource references are consistent and easy to find.

In TrainingDetailsErrorObserver, when the observed error is non-null, the code builds a toast message. It calls getString(AppStrings.an_error_occured_error_code) on the fragment's resources, formats in the view model's errorCode, and shows the toast. The same key appears in OnboardingActivity under ErrorRes, so one resource is reached through two different holder classes. That duplication is what I want gone. Pointing this lookup at R.string.an_error_occured_error_code keeps the same resource name and the same String.format call, so the toast text should come out the same.

I'm doing this file as part of a wider sweep. OnboardingActivity, ImageBindings, OnboardingProfileCallback and ActionClickListener2 get the same treatment, and their imports for the old holder classes are dropped. I still need to check whether this file needs an import for R, and whether any other AppStrings users remain before removing that class. One thing needs care: names are not always identical, for example BoolRes.isTablet becomes R.bool.is_tablet. A build that compiles proves every reference resolves. A quick check that the error toast still shows the error code covers the behaviour.